The click handling for the main screen's drawer toggle and floating action button checks again whether `binding` is still uninitialized before every single access. It does this even when the same method has already used `binding` a line earlier. The handler is hard to read, and the fab's toggle-back branch is buried under boilerplate. Please remove these redundant checks in this listener, along with the similar ones in the lock-screen timers and click listener. Behaviour must stay exactly the same: the drawer opens and closes as before, and the fab flips alignment and tag and returns to the list as before.

In `MainActivityClickListener.onClick`, the drawer branch reads `mainActivity.binding.drawerLayout.isDrawerOpen(GravityCompat.START)` and then tests `binding == null` again before calling `close()` or `open()`. The fab branch is the same. It compares `binding.fab.getTag()` against "add". Then it guards every later touch of `binding`: reading and flipping `bottomNavigation`'s fab alignment between `FAB_ALIGNMENT_MODE_CENTER` and `FAB_ALIGNMENT_MODE_END`, getting the menu, hiding `hintView`, resetting the tag to "add", and setting the `ic_add` drawable on `fab`. Each guard calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`.

None of these repeated guards can ever fire. `binding` has already been dereferenced earlier in the same branch. If it were null, that first access would already have thrown before any later check ran, and nothing between the accesses on this path changes `binding`. So I'm deleting every repeated `binding` guard that follows a dereference. The `navController` null check before `navigateUp()` stays in place, because it guards a different field. I'm also keeping the `checkNotNullExpressionValue` calls on the menu and the menu item, since they check different values. I considered pulling `binding` into a local variable, as the lock-screen files do with `statusView`. I decided against it here, because removing the guards already leaves short, direct field accesses, and the change stays minimal.

Some guards may sit before the first dereference in a branch, for example before `isDrawerOpen` or before the `getTag()` comparison. Any such first guard is the real one and should be left where it is. Only the repeats go. The same reasoning covers the related files. `LockCountdownTimer` drops its repeated `binding` checks. `OverlayLockoutTimer` and `LockClickListener` keep the already-checked `statusView`, `popupView` and `timerView` locals instead of re-reading `statusMessage`. `AppLockService.keypadEnabled = true` becomes unconditional, which matches the old result, because the old code reached that assignment only when `statusMessage` was non-null and it was known to be non-null by then. In `LockClickListener`, the yellow color now uses the `popupView` already fetched earlier in the method. That local needs a check that it is in scope on the wrong-PIN path.

A test should pin down the visible behaviour. A drawer-button click toggles the drawer. A fab click with a tag other than "add" flips the alignment, shows menu item 0, hides `hintView`, sets the tag to "add", navigates up, and sets the add icon. On the lock screen, a wrong PIN still shows "Wrong Pin" in yellow bold, and the timer finish still restores "Enter Your PIN" in white, hides the countdown, and re-enables the keypad.